The links-and-pushes test covers the watch group widget opening the group manager, but not the widget's add button. Tapping add with a group id and stock data should open that group's list editor and show the group's stocks by name. Without a check, a regression in this route could slip through unnoticed. I want a test that pins the editor opening and displaying the stock.

Right now the test delivers a NEW_GROUP_LIST widget intent and asserts a FinanceListManagerFragment is shown. It then moves on to the EDGE_NEWS widget. The ADD_CUSTOM route is not exercised at all, so the editor route from the widget has no coverage. I'll add that check right after the group-list check, since both use gid "1". First I'll seed group 1 through CustomStockUtility.saveRaw with a raw record holding 2330. Then I'll clear the cached data with setStockData(null), probably so the editor reloads from what I just saved instead of a stale in-memory copy.

Next I'll deliver an ADD_CUSTOM widget intent naming FinanceListEditManager. It carries gid "1" and a stkData JSON that names sid 2330 "Formosa Chips". The test should assert two things. The shown fragment must be a FinanceListEditManager, not just any fragment. Its view must display "Formosa Chips", because the editor needs to show the group's stocks by name and not merely open. The editor probably loads asynchronously, so I'll use FunctionTestHost.waitFor on shows() before asserting, to avoid a flaky check. FinanceListEditManager needs an import, and no other file has to change.